The main screen's activity is close to unreadable and fragile to maintain. It reaches Firebase, the Play Services task API, the drawer, the action bar, the JSON parser and the date type through short, meaningless names such as `h_2`, `z()`, `drawerLayout.C(...)` and `jsonParser.h(...)`. Several calls into our own config store, controllers and login code also use names that no longer match those classes. The activity should call every library through its documented public API and call our collaborators by the names they actually expose, with behaviour unchanged. Until then, nobody can safely review or change this screen.

Today the activity mixes two kinds of naming trouble. Its library calls go through short identifiers whose meaning is unclear. The instance-id lookup is `FirebaseInstanceId.b().c()` with a listener of type `c.a.a.b.h.c_2` and a callback `a(h_2<...>)` that checks `task.p()`, `task.k()` and `task.l().a()`. The drawer uses `drawerLayout.a`, `C`, `d` and `K`, and the toggle is synced with `i()`. The action bar comes from `z()` and is set up with `s(true)` and `t(false)`. JSON goes through `c.a.d.f_2.h`, and the settings timestamp is built with `j.a.a.b_2`. Its calls into project code use names like `globalData.getScooter()`, `getErrors()`, `saveBatcap`, `setMileage`, `MainRepository` and `LoginController.getInstance`, which need to match what those classes expose now.

For the library side I map each call to the documented API by what the surrounding code does with it. The task check that logs "getInstanceId failed" together with an exception is `isSuccessful()` and `getException()`. The null check and token read are `getResult()` and `getToken()`, so the listener becomes `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<...>)`. The API-23 branch registers the toggle, so it is `addDrawerListener`. The home-button block checks whether the drawer is open, then closes or opens it, so it is `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle call in both setup and `onPostCreate` is `syncState`. The action bar is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The parser is Gson's `fromJson`, and the timestamp is Joda's `DateTime`. Because these are the libraries' own names, the activity compiles against the published artifacts. I considered adding thin wrappers, but that would only move the same unclear names somewhere else.

On the project side, the controller field becomes `MainLogic` from `MainLogic.getInstance(this)`. Every call on it has to match that class. On first start it runs `checkAppVersion` and `refreshAds`. The token sync runs `updateProfile` with the old token and then `updateProfileField` with the new one. The key-change reply runs `changeKey`, mileage runs `updateProfileFields`, and the charger token renewal uses `getToken`. The store calls become `getCurrentScooter`, `getErrorCodes`, `updateBatcap` and `updateMileage`. The login fallback uses `LoginController.create`, the same factory the settings adapter already switches to. I still need to check each of these signatures against the collaborators, because the pairing is only probable from context, especially the two token calls in `syncDeviceToken`. The order stays the same: unbind the old token, bind the new one, then set and save the profile.

One small behavioural adjustment is in the charger replies for `CHARGER_CHARGING_INFO` and `CHARGER_STATUS` (3004). Right now `dumpString()` runs inside the posted Runnable. I want to compute the text on the callback thread into a final string and post only the `logView.append`. That keeps the UI runnable trivial and formats the parsed object on the thread that parsed it. One edge case follows: if `dumpString` throws, the failure now surfaces in the callback instead of on the UI thread.

Edge cases to preserve: the token sync must still return early on failure and on a null result, and must call the controller only when the token differs from `profile.getDevice_token()`. The 104/105 login-load ordering and the "GA"/"GB" branches depend only on the renamed scooter getter, so their logic stays as it is. In the battery-capacity reply, a missing update time still returns before anything is stored.

Tests should pin down the token sync: a failed task logs and touches nothing, a null result does nothing, and a changed token leads to both controller calls and a saved profile. The home button should toggle the drawer both ways. Battery-capacity and mileage replies should store their values and broadcast with the same actions. Charger status replies should append the same text to the log.